The two order-count methods on PedidoItemDao misspell "Quantidade" as "Quantide" in their names. This makes them hard to find by search and easy to mistype. Please give both the correct Portuguese spelling everywhere they are declared, called or mentioned.

PedidoService has two thin wrappers that open the database through DatabaseHelper, build a PedidoItemDao and return its box total or item count for an order. Both DAO methods carry the same typo, retornaQuantideDeCaixasPedido and retornaQuantideDeItensPedido. The right fix is a plain rename to retornaQuantidadeDeCaixasPedido and retornaQuantidadeDeItensPedido. I am not adding correctly spelled aliases beside the old names, because that would leave two names for one query. The SQL and the return types stay as they are. Only the identifiers change.

Every reference has to move together. That means the declarations in PedidoItemDao, the two calls here in PedidoService, the Javadoc on countItens that names the item-count method, and the calls in OrderFlowTest. Other callers, for example in activities, probably exist and still need a project-wide search. The existing test that calls both methods and asserts no cursors stay open is enough to confirm the renamed methods compile and still close their cursors. The counting behaviour is unchanged, so no new assertion is needed.